When the cached ad configuration in AdIdConfigUtils is read back from SpCache, the locals are named decoder2, base64decodedBytes2 and ois2. Nothing else uses those names, so the trailing "2" is just confusing. The names should be plain and descriptive, with decoding behaving exactly as it does now.

Right now the code reads "AD_CACHE_CONFIG" from SpCache and skips decoding when the string is empty. Otherwise it Base64-decodes the string, deserializes an AdIdConfigBean through an ObjectInputStream, assigns it to cachedConfig and closes the stream. Any exception is caught and printed. The suffixed names suggest that there is a second decoder or stream in play. There is none in this block, and that makes it harder to read. I'll rename them to decoder, decodedBytes and ois. Nothing else needs restructuring. I'm keeping the explicit close() and the catch exactly as they are, because any change there would be a behavioural change and this is a naming cleanup.

These are locals inside the if block, so no other code refers to them. I still need to check that no other variable in the enclosing method already uses one of the new names. No callers have to change. A useful test would save a config, read it back and check that the bean round-trips. It should also check that an empty stored string leaves cachedConfig untouched, so the behaviour is shown to be unchanged.